The tests for the home screen's channel grid only check the first page and a single channel on the second. The second page's other channels, such as movies, messages, my activities, orders, wallet and circles, are never tapped. The tests for those screens build them directly instead of reaching them the way a user does. If a home channel is miswired, or a screen relies on what the channel passes it, nothing fails. Every home channel should be exercised from the home grid, and each screen's tests should start from the channel that opens it.

Right now the discover test opens MainActivity itself, waits for "/page/category", drains whatever the main screen started on its own, and then uses a private tap(main, pager, page, position) helper. That helper walks the ViewPager's children, treats each one as a GridView, and clicks the grid whose adapter count is 8 for page 0 or 1 for page 1. It then returns the next started activity. So the second page is assumed to hold one channel. Only that first channel, PlayListActivity, is checked. Elsewhere, MEssageActivity, MyActivity, AllOrderActivity and MoneyActivity are opened with Robolectric.buildActivity and no intent. The circles switch in MainActivityTest is driven by posting "showSocial" directly.

The gap is that the helper is private to one test and hard-codes a one-item second page. For other tests to reach their screens through the grid, the data behind "/page/category" probably has to give the second page seven channels. I should confirm that in the backend fixture. The count the helper matches on then has to become 7.

I'll lift the setup into BackendTest as home(), which opens MainActivity, waits for the categories and drains the self-started intents. I'll also lift tap(main, page, position) there, and have it return the MainActivity instead of an Intent. That way it chains with the existing next(from, type), which already asserts the started class and opens it with the intent. Callers that only want the class name can wrap the result in shadowOf(...).getNextStartedActivity(). Keeping the Intent-returning signature would force every screen test to rebuild the open step. Returning the activity reuses next() unchanged.

Telling pages apart by adapter count is fragile. It works only while the two pages hold different numbers of channels, 8 and 7. If the pager ever keeps both grids with equal counts, both would be clicked. The page-0 parking channel still needs a signed-in user, so tap 0,4 should keep landing on LoginActivity in the discover test, which doesn't sign in. The screen tests that do sign in, like messages, must call Users.signIn() before tapping. Otherwise the channel will probably divert to login and next() will fail on the class. The circles channel in MainActivityTest switches tabs rather than starting an activity, so that test waits a looper turn and checks the shopping radio button and the event list instead of calling next().

For the tests: in the discover test, tap page 1 position 1 and open MovieActivity. Then assert that its R.id.moview_web WebView last loaded the movie site's address, which proves the channel passes the URL through. The messages, my-activities, orders and wallet tests should be reached via page-1 positions 2, 3, 4 and 5 so their requests carry what the channel supplies. The circles check moves ahead of the mall tab checks, and uses position 6 and then "/activty/indexOfActivity". The messages test also gains a check that after the second page request, the list holds 3 items, meaning no message is repeated. The old private helper and the GridView import in the discover test go away, and MovieActivity and WebView get imported.